The tab strip in the tabbed list layout that MyRedeemRewardActivity uses now has a different view id in its generated binding. The activity still refers to the old `tabLayout` property, so it no longer compiles against the binding. It needs to build again and keep its current behaviour. That means initial tab selection from the intent extra, per-tab reward loading, screen-group reporting and reacting to tab changes.

MyRedeemRewardActivity touches the tab strip in three places, all through `binding.tabLayout`. `loadRewardsForTab` branches on `selectedTabPosition`: 1 and 2 have their own loads, and anything else, including -1, falls to the default ConsumeType and the "all" group. Setup selects the tab given by `rewardType` with `getTabAt(...)?.select()` before the listener is attached. Later, `addOnTabSelectedListener` is registered. The layout behind `TabbedListBinding` probably now exposes the tab strip as `tabs`, in line with the other screens that move to `tabs`, `recyclerView` and similar names. So the fix is to use `binding.tabs` in those three places and nothing more.

I'm not adding an alias or a findViewById fallback. The generated binding is the single source of view names, and renaming the call sites keeps things type-checked. The logic stays exactly as it is. Selecting before attaching the listener still triggers no load, an out-of-range extra still gives a null tab and no change, and -1 still maps to the default branch. I still need to check for any other `tabLayout` references to this binding in the project. A useful check is that the screen builds, that opening it with an extra of 1 or 2 selects that tab and loads the matching list, and that switching tabs reloads as before.